The printer handle fields in the demo UI have names that describe the wrong thing. In the Cone fragment the LabelPrinter field is called mserialAdmin. Elsewhere a PosPrinter is stored as musbAdmin or usbAdmin, and ToolActivity holds mserialAdmin1. In Usb, usbAdmin sits right next to an unrelated UsbAdmin field named musbAdmin. These names point to serial or USB admin classes rather than the printer type they hold, so readers easily mix them up. I want each field named after the printer class it holds, used the same way across the screens, with no change in behaviour.

Cone stores the result of ValneVex.Printer.LabelPrinter.getInstance in a public field named mserialAdmin. It then calls getVersion, Open, Close and UpLoadProgramWM1 on that field from the button handlers and from the upload thread. The name comes from a serial admin concept, but the type is LabelPrinter. ToolActivity has the same kind of mismatch with mserialAdmin1 and musbAdmin. Usb has it with usbAdmin, which is a PosPrinter that sits beside a real UsbAdmin called musbAdmin. That pair is the most confusing one: the two names differ by a single letter and point to different classes.

I am renaming by type, so the LabelPrinter field becomes mLabelPrinter and the PosPrinter field becomes mPosPrinter. I use the same names in every class that holds these handles. Usb keeps musbAdmin because it really is a UsbAdmin, and the comment there explains that it handles the downloads. I considered a shorter name such as mPrinter, but ToolActivity holds both printer types at once, so the names need to tell them apart.

Cone's field is public, so it is not enough to update the five uses inside Cone. Other code might reach it directly. I still need to check the project for any outside reference to mserialAdmin, mserialAdmin1, musbAdmin or usbAdmin, and the same goes for the other public fields being renamed. Call order, arguments and the Global.Switch1 handling stay exactly as they are. There is no logic to test beyond a clean build. A quick manual check that open, close, read-version and upload still work on the Cone screen would confirm nothing was missed.